The paged list view models, such as the fans list and several other record and message lists, lean on Kotlin runtime helpers called by single-letter names like Intrinsics.f, Intrinsics.e and TypesJVMKt.f. Reading them means guessing what each one does. Their setTotalPage helpers also write to a field called totalPage, which no longer matches the page-limit field the shared paging base class is expected to use. I want these view models to call the runtime helpers by their descriptive names and to set the base class's page limit. Request parameters, paging and error behaviour must stay the same.

Right now FansListViewModel checks its constructor argument and the callback wrappers with Intrinsics.f. The error lambda checks the throwable with Intrinsics.e. The response type for parseAs is built as TypesJVMKt.f(Reflection.l(ListResponse.class, KTypeProjection.c.a(Reflection.k(AnchorProfile.class)))). The intent is clear from the arguments: parameter null checks, an expression null check, and a ListResponse of AnchorProfile turned into a Java type for parsing. The names say none of that. setTotalPage assigns viewModel.totalPage, and the page limit in PagedListViewModel is probably meant to be maxPage now, so that assignment needs to move.

I'll use the standard names. Parameter checks become checkNotNullParameter and the lambda's throwable check becomes checkNotNullExpressionValue. The type is built with getJavaType(Reflection.typeOf(ListResponse.class, KTypeProjection.Companion.invariant(Reflection.typeOf(AnchorProfile.class)))). setTotalPage writes maxPage. I could instead keep a totalPage alias on the base class so the view models compile untouched. But that leaves two names for one value, and the short helper names would still be there. Renaming at each call site keeps one clear spelling.

The same pattern repeats in SmashEggsRecordViewModel, MyEssayListViewModel and FarmMsgViewModel, and probably in other paged view models, so I'll apply it to each. MyEssayListViewModel also uses CollectionsKt.L to pick the leading entry on page one, which becomes firstOrNull. An empty list should still give null there and drop nothing. FarmMsgViewModel parses a plain IncomeSummary rather than a list, so its type expression only needs getJavaType over typeOf. I'll leave KotlinExtensionKt.j as it is for now; its name is also unclear and deserves a separate look. Everything else stays the same. That includes the operid/userIdx pair, the "page" versus "pageIndex" field names, the page size of 20, and the dispatch and error paths.

A test should check three things. First, load for a given page still sends the same form fields and parses into a ListResponse of the right item type. Second, setTotalPage sets the limit the base class uses to stop paging. Third, a null constructor argument or callback still fails immediately with the parameter name in the message. For MyEssayListViewModel, the first-page rule should still keep an entry with unread items and drop it when the count is zero.